Saving a contact through DBHelper's insertContact or updateContact always reports success. That holds even when the JSON is missing a field or the database write fails. Callers cannot tell a failed save from a real one, so the app may claim a contact was saved when nothing was written. Both methods should report failure honestly. A third method that walks a cursor into a results list also leaves that cursor open, which it should not.

Right now insertContact builds ContentValues from the JSON with getString and calls db.insert. Any exception is swallowed by an empty catch, and the method falls through to return true. db.insert's return value is ignored too, even though it returns -1 on failure. updateContact has the same empty catch and the same unconditional true. Its comment notes that an update matching no id changes nothing and still returns true. I'll make both catch blocks return false, and make insert return false when db.insert gives -1. That is simpler than adding a separate error channel, and it keeps the boolean contract callers already use. The no-matching-id case for update stays as it is. I'm not changing it here, and its comment still describes it.

The method that builds a results list from a cursor never closes the cursor. I'll close it before returning. A test should show that JSON holding only firstname makes insertContact return false and leaves numberOfRows at 0. The same incomplete JSON should make updateContact return false.